The item-type codes are scattered through the activities as bare integers. 1 means products, 0 means services, and -1 means "all / favorites". Comments have to explain what each number means, and a typo would silently show the wrong counts or send the wrong filter to the server. The type values should be defined once, with readable names, and every screen should use them consistently. Behaviour should stay exactly as it is today.

Today CategoriesListActivity reads "type" from its intent with a default of 1. When startActivityWithFavorite launches it, that extra is -1. The value is forwarded unchanged to the screens opened from here. SubCategoriesActivity defaults to -1, and DataPresenter.fillShopData branches on 1 and 0. ServerOperations sends isProduct only when the value is greater than -1. All of these agree only by convention, and the convention lives in comments. I'm replacing each literal with named constants in the shared ServerConstants class: TYPE_PRODUCTS, TYPE_SERVICES and TYPE_ALL.

These are constants and not an enum because the value travels as an int intent extra and as a POST parameter. An enum would need converting at every boundary. The numeric values must stay 1, 0 and -1. The "greater than TYPE_ALL" test in ServerOperations still relies on TYPE_ALL being the lowest value, so I'll keep that ordering in mind. MainActivity, FavoritesActivity and SubCategoriesActivity get the same substitution so no bare literal is left. A test should check that a missing extra still yields products here and all in SubCategoriesActivity, and that the favorites path still omits isProduct.